MainActivity is full of casts the compiler already flags as useless: the activity cast to Context, caught exceptions cast to Throwable, a fragment cast to Fragment, and `!!.toString()` on values that are already non-null Strings. A few sibling classes (the pre-qualification activity, the message load listeners, the loan adapter) have the same kind of noise. These warnings bury real ones and make readers wonder whether each cast guards against something. I want the redundant casts gone so the code reads plainly and compiles without these warnings, with no change in what the app does.

Right now MainActivity passes `this as Context` or `this@MainActivity as Context` to nearly every Android API that wants a Context. That covers Toast.makeText, AlertDialog.Builder, Intent construction, PreferenceManager.getDefaultSharedPreferences, the service manager's isConnected, and the util manager's displayNoConnectionError and sendTextEmailTo. The KeyStore and KeyGenerator setup wraps each caught exception as `e as Throwable` before handing it to RuntimeException. The loan-detail path passes `fragment as Fragment` into startFragment. The push-extra handling does `intent.getStringExtra("loan id")!!.toString()` and the same for "messageId". Every one of these casts or calls goes from a type to itself or to a supertype the value already has, so the compiler marks them "no cast needed".

The cause is simple: the activity already is a Context through ParentActivity, every caught exception is already a Throwable, and `getStringExtra(...)!!` is already a String. So all of this is noise. My fix is to drop the casts and the trailing toString and let the ordinary subtype relationship do the work. I could suppress the warnings instead, or add local `val ctx: Context = this` helpers. Both keep the clutter and hide intent, so I won't. Deleting the casts is the only option that leaves the code shorter and gives identical bytecode semantics.

Before I strip each cast I need to check that overload resolution doesn't shift. Toast.makeText has a (Context, CharSequence, Int) and a (Context, Int, Int) form. The second argument decides between them, not the first, so the string message still picks the CharSequence overload. Intent has other constructors, but none take (MainActivity, Class) ambiguously. For startFragment I should confirm that PMLoanActivity.PlaceholderFragment extends the same Fragment type the parameter expects, since that's probably the support-library Fragment. The getStringExtra results are only read inside the `!= null` branches, so `!!` still can't throw there, and dropping toString returns the same string instance.

The other files follow the same pattern. In PMPreQualActivity, `partnerLoans[loanId] as MPMLoan?` is redundant if partnerLoans is already typed with MPMLoan values, and that needs a quick check. In MessageLoadErrorListener the `adapter.mContext as ParentActivity` cast goes away, which only compiles if mContext is already declared as ParentActivity. The neighbouring `adapter.context as ParentActivity` stays. MessageLoadListener's `iterator.next() as MPLMessage` is redundant if adapter.messages is typed with MPLMessage. In LoanAdapter only the `pM_DATE_FORMAT as String` casts are unnecessary. The `loan.actual_Closing__c as String` and `loan.planned_Closing__c as String` casts on the nullable properties are a separate question, and I'm leaving them as they are.

I'll keep the scope strictly to casts and the no-op toString. I'm not touching control flow, the `!!` operators, the stray `this.getIntent().getStringExtra("loan id")` whose result is discarded in getUserLoans, or naming like PopUpMessage. Mixing those in would make a purely mechanical cleanup harder to review and could change behaviour.

There's no new behaviour to test. The main check is that the project compiles and these "no cast needed" warnings are gone. Beyond that, the existing flows should still work. A notification carrying "loan id" or "messageId" should still route correctly. The connectivity-dependent navigation items should still show the no-connection error when offline. Opening a loan detail should still push the placeholder fragment, or fall back to recording stateLossDetailLoanId on IllegalStateException. A smoke run through the loan list, message detail and feedback menu items is enough to confirm nothing changed.